The offline agenda test joins its event the long way. It installs a fake Android keystore, clears the activation brand, clicks the landing's "Join an event" button, and types AUTUMN1 into the activation email/code page. The agenda scenario does not care about any of that, and every change to the activation screen can break it. The test should join the event the way a user with an event's activation link would, by opening prirero://act?AUTUMN1 in the running activity. It should then go on to the home screen and check the stored offline agenda.

Today anEventJoinedOnlineShowsItsStoredAgendaOffline does its own setup. It calls FakeAndroidKeyStore.install(), sets the brand through DatadogUserInfoProvider.activationUseCase().setBrand(""), and waits for the landing button to read "Join an event". Then it clicks the button, waits for ActivationEmailLoginFragment, fills emailTextInput with AUTUMN1 and presses the page's button. That ties an agenda test to the landing's label, the activation fragment's layout and the keystore setup. None of those is what J12 is about.

The app already accepts an activation deep link. The test can deliver an ACTION_VIEW intent with prirero://act?AUTUMN1 through controller.newIntent. The activity should hand it to the sync, which joins the event and opens its home. After that I keep the existing wait for R.id.fragment_home and the check on dao.getActiveEvent().offlineAgenda. I'll add a short comment saying the link drives the join. I considered keeping the UI flow and only tidying it, but the link is shorter. It is also a real entry point users take, so it still exercises joining online.

Dropping FakeAndroidKeyStore.install() and the setBrand call is probably fine on the link path, but I need to confirm the deep-link join doesn't depend on either. If it does, the test will stall at the idle loop and fail on the home-destination wait. The connectivity shadow that marks the network as having internet still has to be set before the intent arrives, since the join happens online. It already is, because it comes right after the activity is built.

The imports follow the code. TextInputLayout, ActivationEmailLoginFragment and FakeAndroidKeyStore go, and Intent and Uri come in. I should check whether TextView and DatadogUserInfoProvider are still used elsewhere in the file before touching their imports. The test keeps pinning down the same thing: after joining, the event's agenda from its node is stored with session key "0" and stays available offline.